The photo grid in each home tab adds extra spacing around every photo, so the two-column staggered grid looks padded and uneven. I want each album tab to show a plain two-column staggered grid of photos with no added gaps. The home screen setup should also stay simple, with nothing applied to the grid beyond its layout and its photos.

In HomeActivity, each tab is an AlbumPage item. Its bind sets the item view's RecyclerView to a vertical StaggeredGridLayoutManager with 2 spans and points the adapter at the page's photos GroupAdapter. It also adds a GridSpacingItemDecoration built from R.dimen.grid_margin, but only when itemDecorationCount is 0. That decoration is what puts the extra space around the photos. I could set grid_margin to zero instead, but that would keep a decoration that does nothing. So I am dropping the addItemDecoration call and its import. Because nothing is added any more, a recycled page view cannot pick up a second decoration, and the old count guard can go too. While I am here, I will let getLayoutId infer its return type and drop the one-line comment on AlbumPage. Neither changes behaviour.

Some things still need a look. R.dimen.grid_margin, and GridSpacingItemDecoration itself, may now have no users, so they are probably worth removing if nothing else refers to them. I should also check whether the PhotoItem layout adds its own margins, since that decides how the grid finally looks. A test should check that after AlbumPage is bound, the RecyclerView has no item decorations. It should also check that the layout manager is still a 2-span vertical staggered grid and that the adapter is the page's photos adapter.